The payment screen test checks that the payer name, concept and "25€" labels appear. It never checks what amount is actually handed to the embedded payment page. A wrong or badly formatted amount in the web view would go unnoticed. The test should catch that.

Right now PagamentTest starts the "pagament" screen and asserts three labels: "Marta Puig", "Quota AFA 2026-2027" and "25€". Then it checks that the ok and not-ok views are not visible, and it waits until the screen closes. The payment itself runs inside webview1, and nothing verifies the HTML loaded into it. The labels could say 25€ while the page is sent a different total or currency. I want to pin the amount string the page receives. It should contain "amount: { total: '25.00', currency: 'EUR' }", which is the two-decimal form in EUR.

Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can cast device.view("webview1") to WebView and read the data from that call. That needs no change to production code. This probably assumes the screen loads its HTML through loadDataWithBaseURL and not loadUrl, which I should confirm. A substring check keeps the test stable if the page template changes elsewhere.